In the user's note list, tapping or long-pressing a note can act on the wrong note once the list shows promotion rows between notes. Tapping a promotion row tries to open it as a note. A long press also triggers the normal tap, so a detail screen opens behind the delete dialog. Each row should act on the note it shows. The header and promotion rows should do nothing. A long press should only bring up its dialog.

Right now both listeners in NoteUserActivity pass the raw list position straight to getItemAtPosition and cast the result to Note. A comment admits that a long press on the header gets a non-Note item and the cast throws. The list also has promotion rows mixed in, so every note after the first promotion is read from a position that is off by the number of promotions above it. The long-press listener returns false, which lets the item click fire after the delete dialog. I will fix it here rather than in the adapter, using the same arithmetic that NoteAdapter.setSimpleListener already uses, because the layout rule lives there. A note at position arg2 is read from arg2 - (arg2 - 1) / 10. Positions where arg2 > 5 and (arg2 - 1) % 10 == 0 are promotion rows and are skipped. The arg2 > 5 guard stops position 1, the first note, from counting as a promotion. For the header, I treat a null note as "nothing here" and still consume the long press.

The long-press listener will return true. The same offset, the same guards and returning true also belong in FragmentUserNote's listeners, and returning true in the long-press menus of ReadNoteAdapter and UserPhotoInAdapter. Tests should check that a long press on a note row reports that it consumed the press. They should also check that a row after a promotion resolves to its own note rather than its neighbour.